The Hilt base fragment for the account password screen, and several sibling base fragments, refer to Hilt's fragment machinery through short, meaningless names. The component manager type, the interface the fragment implements, the context-fix flag lookup, the precondition check, the view-model factory call and the accessor for the component all use names that say nothing about what they do. Reading or debugging attach and injection is harder than it needs to be. These references should use Hilt's real, descriptive names, and the fragments should behave exactly as they do now.

Today AccountPasswordBaseFragment implements an interface named oj.b_2 and keeps a volatile field of type f_2 from Hilt's internal managers package. Its accessor g() builds that manager lazily with double-checked locking on componentLock and returns the manager's own g(). ensureComponentContext wraps super.C() in a FragmentContextWrapper and sets hiltWrapperEnabled from kj.a_2.a. The activity attach path asserts, through v6.b_2.f, that no wrapper exists yet or that f_2.b of the wrapper is the given activity. j() delegates to mj.a_2.a. Both attach paths set injected before casting g() to PasswordFragmentInjector and injecting.

None of these names says what it does, and that is the whole problem. The code already tells me what each one is: the exception message points to a state precondition, f_2 is constructed from the fragment and hands out the component, and j() returns a view-model factory. So I can map each name to the Hilt API it stands for: GeneratedComponentManager, FragmentComponentManager with findActivity and generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Adding local aliases or wrapper methods would only add another layer to decode. Renaming at the call sites keeps the code matching the library's documentation.

The renaming must not change behaviour. The locking pattern, the injected flag set before inject, the cast to AccountPasswordFragment, the precondition message text and the arguments passed to each call all stay as they are. A few names stay unclear and are outside this task: the return type f0_2.b_2, super.C(), and the W and X overrides. I also want the comments that mention f_2 to use the new type name, so they do not point at something that no longer exists.

Renaming g() to generatedComponent() changes the interface method, so every implementer has to move together. NorroTroBaseFragment, HiltAreaSelectionFragment and CydeLiaBaseFragment need the same treatment, including the javadoc on the volatile field in NorroTroBaseFragment and CydeLiaBaseFragment. Probably other Hilt base fragments in the project do too. Anything else that calls g() on these fragments, or casts them to the old interface, still needs a look so that nothing is left referring to the removed name.

A test should fix the behaviour that must survive. Attaching once injects exactly once, even when both attach overrides run. Repeated calls to generatedComponent() return the same component. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. The flag field receives whatever the context-fix lookup returns for super.C(). Beyond that, a successful compile of all the renamed base fragments is the main evidence that the interface change is complete.